The tax details reducer writes into state fields under names that no longer match the tax details state. Save-button loading also overwrites the "changes detected" flag, so showing a spinner can enable or disable saving. Each action should update its own field.

The reducer copies UpdateTaxData and UpdateTaxDataValues into taxDetails, and ChangesDetected into dataUpdated. UpdateButtonLoadingState also writes action.isLoading into dataUpdated. So the loading flag and the changes flag share one field, and whichever action arrives last wins. Finishing a save (isLoading false) would then clear the changes-detected state, and starting one would set it. The other screen reducers are being brought in line with their state classes in the same way. I expect the tax details state to expose taxInfo, isChangesDetected and isSaveButtonLoading, but I still need to confirm those names and that the constructor defaults make sense.

I'm keeping the reducer shape and only changing the target fields. Each branch still does a single copy. UpdateTaxData still replaces taxInfo as a whole, with no merge, and UpdateUiState still clears errorUiState. Any UI or selectors that read taxDetails or dataUpdated have to move to the new names. The save button should probably read isSaveButtonLoading for its spinner and isChangesDetected for whether it is enabled. A test should dispatch ChangesDetected(true) and then UpdateButtonLoadingState(true/false), and check that isChangesDetected is unchanged while isSaveButtonLoading follows the loading action.